When payable-account templates are imported from the cloud, every template comes back with the Dinheiro (cash) payment method, whatever method was set on it in the cloud. Imported templates should keep their real payment method, matched by its cloud id. Dinheiro should apply only when no method is given or none can be matched.

Right now parseJSON_ModelosContaPagar creates a FormaPagamentoDAO and discards it. It then calls modelo.setCod_forma(1) for every template, so the payment method the cloud sends is thrown away. Payment methods now sync with their cloud id. That means the template's "id_forma" field, the same key the upload side writes, can be resolved to a local record. I keep the DAO in a variable. When "id_forma" is not null, I build a FormaPagamento probe with setId_nuvem and look it up with pesquisaForma. I use the result's getCod_forma_pagamento. I match on the cloud id and not the local code, because local codes differ between machines.

Edge cases: a null "id_forma", or a lookup that finds nothing (probably null), falls back to 1. The value is cast to String before parsing, as other fields in this parser are. Whether the cloud always sends it as a string still needs a check. Payment methods must be imported before templates for the lookup to succeed, so the import ordering needs a look. A test should cover three things: a known id maps to its local code, a missing id gives 1, and an unknown id gives 1.